Our tab screens talk to XTabLayout through single-letter names such as a, b, c, j and U, so nobody can tell which callback fires on select, unselect or reselect, or what a tab call returns. We want every fragment to use the layout's readable method names, so the tab-switch timing and reporting code can be understood and kept correct.

In this fragment, the tab setup clears fragments and titles and calls U() on mTabLayout. The anonymous OnTabSelectedListener resets switchStartTime in a(), calls reportTabSwitch with tab.j() in b(), and does nothing in c(). Read against the comments, a() is the select callback, b() is unselect, and j() is the tab's position. So the time reported for a tab runs from the last selection, or from initView. I am not changing that behaviour, only making the names say it: onTabSelected, onTabUnselected, onTabReselected, getPosition, and newTab for the layout call. The comment that mentions a() has to be updated too.

The listener interface is shared, so FragmentOCDetail cannot be renamed alone. Every implementation has to move to the same names, or it stops overriding the interface and fails to build. That covers the iask, trend and world-member collections and both template lists, including their tag, text, addTab, getTabAt and select calls. The newTab() result is never used here, which still needs a look. A test should pin down two things: selecting a tab resets the timer, and unselecting it reports that tab's own position.